The camera capability interfaces are scattered across packages and use inconsistent names: record loading is `fetchRecords` while other loaders differ, and trait checks are called like functions. The record-loading task should use the shared capability interfaces and property-style trait checks so it compiles against the consolidated API.

Right now LoadRecordsTask imports RecordCamera from app.camera.control. It gates on `controller.connection.hasRecords()` as a call, then casts the connection to RecordCamera and calls `fetchRecords(start, end)`. The capability interfaces are moving into a single `capability` package. The new RecordCamera there exposes `loadRecords(startTime, endTime)` and `getRecordingUrl`. CameraConnection's trait checks like `hasImages` and `hasConnectivity` are read-only properties, so `hasRecords` is probably one too and the old call syntax breaks.

The fix here is mechanical. I point the import at `capability.RecordCamera`, read `hasRecords` as a property, and call `loadRecords`. The caching logic stays as it is: the key is the sum of the end and start hash codes, the result is stored in `state.records`, and the state is re-copied. The sibling tasks (presets, tours, images, video source) need the same rename treatment.

A test should pin down two things. It should throw TraitNotSupportedException before connecting when records aren't supported. It should also confirm that a repeated range is served from the cache unless forceReload is set.